On Android 13 (API 33) and newer, the app never asks for the notification permission, so users may not get notifications. The permission request should include the notification permission on these devices, while API 29–32 and older devices keep their current permission sets.

Right now `permissions()` tests `BuildVerUtil.isApi29OrAbove()` first. Any device at API 29 or higher takes that branch and gets only CAMERA and RECORD_AUDIO. So the next branch, which checks `SDK_INT >= TIRAMISU` and adds POST_NOTIFICATIONS, can never run. A Tiramisu device matches the first condition and stops there. The notification permission is simply never requested.

I could reorder the branches so the Tiramisu check comes first. Instead I'll keep the order and put an upper bound on the first branch, `SDK_INT < TIRAMISU`. That way each branch's range is stated outright and nothing depends on the order. API 29–32 still gets camera and audio. API 33+ now falls through to the branch with POST_NOTIFICATIONS. Anything below 29 still goes to the else branch with storage permissions, as the comment describes. I'll update the doc comment to match.

A test should check three things. At API 32 the array has only camera and audio. At API 33 it contains POST_NOTIFICATIONS. Below 29 it has the storage pair. Callers that check the result, and the manifest declaration for POST_NOTIFICATIONS, probably need a look too.